The call fulfiller does not reliably set the contact number, description, action type, payload and flag on the message that the builder actually produces, so the call settings update it returns can be wrong or fail to compile. The fields should land on the message returned by `t()`, so the call client operation carries the right data.

Today the fulfiller takes `buildCallActionMessage` and, after each `isMutable()` check with a `w()` call when needed, casts `buildCallActionMessage.instance` to `ActionMessage` and assigns `title`, `description`, `type`, `payload` and `flagC` on it. It then passes the result of `t()` to `HotwordProtoUtil.buildSettingsUpdate`. The builder keeps the message it is building in a field named `b`, probably because of a change to the builder type elsewhere. Writing through `instance` therefore probably targets the wrong object, or does not compile against the current builder, and the built `ActionMessage` misses the number and flags.

I will point the four writes, including the local `callActionMessage` alias, at `buildCallActionMessage.b`. I will leave the `instance.isMutable()` guards and the `w()` calls as they are; whether those checks should also read `b` still needs a look at the builder. A test should build a call for a known number and value, then check the resulting `ActionMessage`: title equals the number, description equals the value, type is 10, and payload and flagC are true.